The factory that builds attestation data falls back to the previous attestation, but its local variables have terse, unclear names (pd, reas, kind_). That makes the fallback logic hard to read and review. Give them descriptive names without changing any behaviour.

Right now the function loads the personal data into `pd` and returns null if it is missing. Otherwise it takes the latest attestation and uses the caller's `reasons` and `attestationKind`, or else the previous ones, as `reas` and `kind_`. It builds the result only when both are non-null, always uses the current time, and takes `destination` from the caller or else from the previous attestation. The logic is correct, but the names hide what each value is, and `kind_` reads like a workaround for a clash with the parameter name.

I rename these to `personalData`, `chosenReasons` and `chosenKind`. "Chosen" makes clear that each value is the caller's argument or the previous one. I keep the nesting and the explicit null checks as they are, since restructuring would widen a change meant to be a pure rename. The names are local, so nothing else needs updating. Existing tests are probably enough. Any test should still pin down that the previous attestation fills in missing reasons and kind, and that the function returns null when either of them is unresolved.